When scrolling the media grid quickly, a video's indicator sometimes picks up the colour of a different item, or shows on a cell that has since been reused for other media. The grid should only tint and reveal each indicator for the item the cell currently shows.

In getView, the adapter reuses a ViewHolder from a recycled convertView and starts an image load for the current Media item. When the image arrives, a Palette is generated asynchronously. Its callback stores the dark muted colour on item.color, then tints mViewHolder.videoIndicatorBackground and fades the indicator in. By the time that callback runs, the same holder may already be bound to another position. The callback still writes to it, so the indicator shows up on a non-video cell or carries a stale colour. Hiding the indicator at bind time does not help, because the late callback shows it again afterwards.

I plan to record the bound Media on the holder during each bind. In the Palette callback, I compare the holder's current item to the captured item by identity. Caching item.color still happens first, so the computed colour is kept even when the view has moved on. Only the view updates are skipped. This is lighter than cancelling Palette tasks, and it does not depend on position numbers, which can shift. A test should scroll a recycled cell from a video item to a non-video one before the palette finishes. It should check that the indicator stays hidden and that the first item's colour is still cached.